The registration self-service operation writes bill status and registration status as bare string codes ("B", "G", "A", "1010"), and the batch registration save does the same with "1010". These literals are hard to read, easy to mistype, and can drift from the shared status definitions. The codes should come from the project's shared registration status definitions, with the saved values and the skip-on-"G" behaviour exactly as today.

Today the submit path in RegSelfAppBaseOp sets billstatus and auditstatus to "B" and marks the bill as having a workflow. The save path returns early when billstatus is "G". Otherwise it sets billstatus "A", auditstatus "A", regstatus "1010" and syncstatus "-2", and resets the creator and create time. The comment calls "G" a final state. Nothing says which meaning each code has, and the batch save op repeats "1010" on its own.

The common module probably already holds RegBillStatusEnum and RegBusinessStatusEnum. I'll use RegBillStatusEnum's ALREADYSUBMIT, WAITRESUBMIT and TEMPSTORAGE codes for billstatus and RegBusinessStatusEnum.WAIT_REG for regstatus. Before that I need to confirm each getCode() returns exactly "B", "G", "A" and "1010". WAITRESUBMIT is the one to look at closely: the comment calls "G" a final state, so I must check that this constant really holds "G". If it doesn't, the early return changes and saves start resetting bills they used to leave alone. I'll keep the comparison as constant.equals(billStatus), so a null billstatus still falls through to the reset as before. I'll leave auditstatus and syncstatus as literals for now, because I'm not sure which shared definitions cover them. In BatchRegApplyBillSaveOp, the per-row "1010" gets the same WAIT_REG code. The transfer ops get the same treatment with TransferStatusEnum for the "0", "1" and "3" codes.

Tests should pin the stored values. After submit, billstatus must be "B". After save on a non-G bill, billstatus must be "A" and regstatus "1010". A save on a "G" bill must return before anything past the early return is touched.